When JavaScript calls IMGetContactsList and the app does not yet hold the contacts permission, the promise is rejected straight away with code "0", even though the system permission dialog may still be on screen. If the user then grants access, the caller has already got a failure and has to ask again. The call should wait for the user's answer. It should resolve with the contacts if access is granted and reject only if it is denied, so the first request after granting works.

Right now IMGetContactsList builds a ContactsManager and calls grantContactsPermissions. When that returns true it reads the contacts into the promise. Otherwise it rejects with "0" and "获取失败". By the existing comment, grantContactsPermissions probably starts the permission request when access is missing. That means the rejection fires before the user has answered. A later grant never reaches this promise, because it has already been settled.

The fix is to stop rejecting in the else branch and let the permission listener settle the promise, since it is the code that knows the result. I'll update the comment to say this. I still need to confirm that the listener in grantContactsPermissions resolves on grant, by calling readContacts with the same promise, and rejects with "0" on denial. Otherwise a denied request would leave the JS promise hanging forever. Retrying the read inside IMGetContactsList would be the wrong fix because the result comes back asynchronously.

The existing test checks the rejection without answering the permission request, and grants the permission only afterwards. It needs to answer the permission request explicitly instead. I'll add a helper that takes the next activity started for result on rn.activity and sends back RESULT_OK. The returned extras carry READ_CONTACTS in EXTRA_REQUEST_PERMISSIONS_NAMES and the given result in EXTRA_REQUEST_PERMISSIONS_RESULTS. The test should pin down three things. A denied answer rejects with "0". A grant given while the request is pending resolves that same promise with the contacts, first name 张三. A call made after the permission is already held still reads directly.